Once a session asks for text-to-speech, later speech-translation sessions on the same service break: they no longer use the websocket and their results go to the wrong place. Starting a session after another service (such as the evaluator) has used the shared recorder can also leave its audio events with that other service. Each session should get its own results, whatever ran before it.

In `startRequestTts` I currently reuse `mNetworker`: I call `setImplType(2)` on it and replace its listener with the TTS one. `start` only configures a dispatcher it creates itself, so the next session keeps the type-2 dispatcher and the TTS listener, and its speech traffic and events go astray. I could reset the type and listener in `start`, but that spreads the knowledge of TTS state into session setup and still races with a TTS reply that arrives late. It is cleaner to give the TTS request its own `NetworkDispatcher`, set to type 2 with its own listener, and leave `mNetworker` alone. I keep the null check on `mNetworker` as it is. The new dispatcher probably needs the context, so I pass `mContext` in the request map. The shared `mTtsRsp` and the fresh uuid stay as they are.

The recorder has a similar problem. It is shared across services, and I only call `setListener(mListener)` when I create it here. I will set the listener again every time, just before `forwardEvent(1001, null)`, and do the same in `EvaluatorService`. Tests should pin down that a second session after a TTS call still gets its results through the websocket listener, and that alternating services each get their own recorder events.